The activity asks for a title-less window by reading the FEATURE_NO_TITLE constant through a Window instance that getWindow() returns. That is a static access through an instance, which linters warn about and which obscures intent. The constant should be referenced through its class, with identical behaviour.

In onCreate of AppsBonus, right after adding FLAG_KEEP_SCREEN_ON, the code calls requestWindowFeature(getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static constant of android.view.Window, so fetching the window object only to read it is misleading. Readers may think the value depends on that window, and the compiler and IDE flag it as a static member accessed through an instance. Referencing Window.FEATURE_NO_TITLE directly gives the same int, and the call still precedes setContentView as the comment requires. The only other change in this file is importing android.view.Window.

GlavActivity has the same pattern, so I'm fixing it there too. That file also has a stray doubled semicolon after startActivity(intent) that I'll remove while I'm there. Other activities probably deserve a quick check for the same idiom. Nothing new needs a test. The screen should simply still open without a title bar.